On another user's profile, tapping "Send message" does not open the conversation with that user; the message and send-gift buttons trigger each other's actions. The profile's top bar also may not land in its container. Users who find someone through Discover's search need "Send message" to start a chat with them.

In UserProfileFragment's binding setup, messageButton's click listener calls onSubscribeClick, and sendGiftButton's calls onSecondaryClick. Going by the handler names, the two are crossed. Message should go through onSecondaryClick, and gift through onSubscribeClick. I am swapping the two handler references and leaving the bindCallback wiring as it is. The other buttons (edit, add pal, remove pal) keep their handlers. The fragment also overrides getToolbarId to return R.id.top_bar_container. The base screen fragment probably resolves the top bar through getTopBarStubId, so I am renaming the override to that. It is still worth checking BaseScreenFragment to confirm that getToolbarId no longer has any meaning there, and that no other screen relies on it.

A Robolectric test should cover the whole path. It signs up a user and a second user, "bob", on the server stub, searches for bob on Discover's Users tab, opens his profile, and taps "Send message". The test should assert that the conversation with bob opens and that no subscribe or gift flow runs. The button's label is probably a TextView inside a clickable holder. So the test host's text-tap helper needs to walk up from the matching TextView to the nearest clickable ancestor and call performClick on it.